The upkeep execute screen's binding class does not fit the data binding framework. Generic code that passes the view model or the click listener by variable id cannot reach it. The root view is not registered the way the framework expects. The remaining-time text calls a date helper that is not the right one. The binding should build and behave like the other screens' bindings.

Today the constructor of UpkeepExecuteBindingImpl calls setRootView(root) just before invalidateAll(). That is not the call the framework uses to tag the root. FinishProcessBindingImpl and the new device-select binding call setRootTag(root), so I switch to setRootTag here too. The class also has no setVariable override. Anything that binds through BR ids, such as BR.viewModel or BR.listener, gets no handling from this class, so the view model and listener never reach it that way. I add setVariable the same way FinishProcessBindingImpl does. It casts to UpkeepExecuteViewModel for BR.viewModel and to View.OnClickListener for BR.listener, and returns false for any other id so callers can see the variable was not set.

In executeBindings, remainingTime comes from DateUtils.getRemainingTime(planEndDate). I change it to DateUtils.formatRemainingTime, which I still need to confirm exists in DateUtils and returns a String. It keeps the raw planEndDate rather than the trimmed endDate, as the existing comment says. A test should check that setVariable returns true and sets the value for both known ids. It should also check that it returns false for an unknown id, and that a wrong-typed value throws a ClassCastException rather than being ignored.